The custom widgets read their XML attributes from styled arrays by bare integer positions such as 0, 1 and 2. These only work while each styleable keeps its current attribute order. Adding or reordering an attribute in the declarations would silently make a widget read the wrong value. I want each attribute read by its name so the widgets stay correct when the attribute definitions change.

CheckBoxGroup reads three styled arrays. It takes name from MultiValue at position 2, valueTag and widgetTag from Widget at positions 0 and 1, and switchItem from CheckBoxGroup at position 0. These positions are assumptions about the order of attributes inside each declare-styleable. The generated R class already provides index constants for each entry, such as MultiValue_name, Widget_valueTag, Widget_widgetTag and CheckBoxGroup_switchItem. Using those constants ties each read to the attribute itself, so it no longer depends on order. Keeping local named constants or comments would still break on a reorder, so I prefer the generated constants.

The logic stays as it is. An explicit valueTag wins. Otherwise widgetTag resolves both valueTag and name through ResourcesFactory, and in either case switchItem defaults to -1 when it is not set. The same positional reads appear in EditText, Spinner, MultipleSpinner, TextView, RadioGroup, AutoCompleteTextView and ListView. ListView reads seven ListView attributes, so they all need the same treatment, along with any doc comments that cite index numbers. A test should inflate each widget from XML that sets these attributes and check that the right values come through. Ideally it does this with the attributes declared in a different order.